The activity window request, like the login-coupon and receive-coupon requests, hard-codes its full non-debug endpoint, host included. The production API host should be configurable in one place, so that pointing the SDK at a different server needs no edits to every request class.

Right now ACTIVITY_WINDOW_URL is chosen on SDKConfig.isDebug. In debug it is a local test address. Otherwise it is a complete literal URL with the public host written into it. The coupon request classes repeat the same host in their own literals. A host change therefore means finding and editing every one of these strings, and missing one sends a single request to the old server. I want the non-debug branch built from a host value held in SDKConfig, with the path suffix added to it. That puts the host in one place and keeps each class's own path next to the request that uses it.

The debug branch stays exactly as it is. I am not merging the debug address into the shared host value. That would mix two concerns and change debug behaviour, which is not the goal here.

The new host constant must carry the scheme and no trailing slash, because each path starts with "/". The field is static final and depends on SDKConfig being initialised first. That probably holds, but it needs a check, since the field is only as correct as the host value at class-init time.

Other request classes probably need the same treatment. A test should confirm that, with isDebug false, the built URL equals the old literal exactly.